A precondition such as "bank:balance(#account, 100)", a data property atom whose second argument is a plain literal, does not produce a usable condition on the built process today. Services need numeric and other literal constraints in their preconditions, so this should work.

As far as I can tell, the precondition parsing handles class atoms, individual property atoms and the swrlb built-ins, and an atom argument is either a "#name" parameter reference or something it treats as an individual. A bare 100 is neither, so a data property atom probably either fails or ends up treated as an individual where a data value is needed. I still need to look at where atom arguments are resolved. There I can decide what kind of atom to build from the property in the imported ontology, or, as a fallback, from the look of the argument itself, and let the second slot take a literal.

For the test I'll define a small service class. It declares the "bank" namespace with URINamespace, imports the ontology with OwlsImport, and has one Account input and the precondition "bank:balance(#account, 100)". The test builds it, casts the process to AtomicProcess, and checks that exactly one condition exists. That proves the atom is accepted and attached rather than dropped or rejected. The existing wrong-arity checks on swrlb atoms must keep behaving as before.